In the incoming message list, when the sender's user record can't be found, the row keeps showing the avatar and VIP badge left over from whatever message the recycled row showed before. That displays the wrong person's picture and status. Rows with an unknown sender should show no avatar and no VIP state.

In IMIncomingMessageViewHolder's bind path, I look up the sender through UserModelRepositoryGlue.getInstance(message.getSenderUserId()).getUser(). Only when the entity is non-null do I load the avatar via KotlinExtendKt.loadAvatar and call bindVip(entity.isVip()). With a null entity nothing touches those views. A recycled holder therefore keeps the previous sender's portrait and VIP badge, and the comment even documents this. The fix is an else branch that resets both views. I clear the image drawable on the avatar and call bindVip(false). This matches how getFinancial() is already reset on every bind.

getAvatar() is probably typed more generally than ImageView, so I cast it to ImageView to call setImageDrawable(null). I still need to confirm it really is an ImageView in every layout this holder serves. If loadAvatar starts an async image request, an earlier request might still land after I clear the drawable. That needs a look. I'll also update the comment. A test should bind a known sender, then bind a message whose sender has no entity, and check that the avatar is empty and VIP is off.